The app's shared gRPC stub can be rebuilt from different threads: switching servers and finishing a login both rebuild it. When these happen at the same time, callers can see a half-updated or stale stub and go on talking to the wrong server or without the new token. Loading the root CA certificate also leaves its resource stream open. Both should be dependable.

Right now `grpcStub` is a plain public static field. `changeServer` and `afterLoginProcedure` are unsynchronized static methods, and both probably tear down `mChannel` and reassign the stub. If a server switch and a login callback overlap, one can rebuild the channel while the other is using it, so the token gets attached to the old host. Other threads reading `grpcStub` have no visibility guarantee either, so they may keep using an outdated stub. The simplest fix that fits how the code is written is to make both static methods `synchronized`, which serializes them on the class, and to mark `grpcStub` `volatile` so readers without a lock see the latest reference. A dedicated lock object or an atomic reference would work too, but it adds structure for no benefit. I still need to check whether any other writer of `mChannel` or `grpcStub` should take the same lock.

Separately, the stream from `openRawResource(R.raw.root_ca)` is never closed. I'll wrap `generateCertificate` in try/finally so the stream closes even when parsing throws. The surrounding code has to handle IOException because of the close. A test should run `changeServer` and `afterLoginProcedure` concurrently and assert that the final stub targets the chosen host and carries the token.